The "me" page view has fallen behind the shared view, navigation and logging code it depends on. It still overrides the old lifecycle hooks, imports the show-fragment event from its old package, and calls navigator and page-view logging methods under their old names. As a result it no longer builds, and its setup and resume work would not run under the current lifecycle. Please bring the page up to date. It should still set its layout before looking up views, refresh on resume, open the same destinations from each button, and record the same page-view codes.

Today MyView sets itself up by overriding init(), calling super.init() and then setContentView(R.layout.main_me). Its refresh work lives in an override of onResume() that calls super.onResume() inside the try block built around the join point made from ajc$tjp_0. It imports ShowFragmentEvent from the message package. Its click handler calls Navigator.openInvite, openPayment, openIncome, openNoDisturb, openLiveRecords and openVerify, and after several of them it logs through LogReporter.getInstance().report(code, "uc").

The base view's lifecycle has probably moved to onShow() and onResumed(). The new account views, FirstWithdrawCashStepOne, FirstWithdrawCashStepTwo and WithDrawCashConfirmView, each override onShow() and call super.onShow() before setContentView. Both of MyView's hooks carry @Override, so stale names become compile errors rather than silent gaps. If they compiled anyway, init() and onResume() would never be called, so the layout would never be set and the findViewById calls would fail. The navigator and log reporter appear to have been renamed to fuller names, and ShowFragmentEvent now lives in the event package. I still need to confirm each of those in the project rather than assume it.

I plan to rename the overrides and calls instead of adding compatibility shims or old-name aliases to Navigator, LogReporter or the base view. Keeping aliases would leave two names for every action. The newer views already use the onShow vocabulary, and shims would hide this page from the next rename. So the overrides become onShow() and onResumed(), each calling its matching super method. The invite, account, income, no-disturb, live-record and verify buttons move to openInviteFriend, openCharge, openMyGain, openUserSettingMsgNoDisturb, openUserLiveRecords and openInkeVerify. The report calls become sendPageViewLog.

The arguments have to stay the same. The shareModel still goes to the invite page. "home" still goes to the charge page, and "uc" still goes to the verify page. The live-record call keeps its cast of getContext() to IngKeeBaseActivity and stays behind the UserManager.getInstance().getUser() null check. The page-view codes 2500, 2600, 2700, 2800 and 2400 stay paired with "uc" on the same buttons. In onShow, setContentView must remain the first thing after the super call, ahead of the ViewParam logging and every findViewById.

In onResumed the join-point wrapping and the resumeState == 1 check stay exactly as they are. Only the method name and the super call change. I do need to check whether CommonAspect or the woven advice behind ajc$tjp_0 matches on the method name onResume. If it does, the pointcut or the static part has to follow the rename, or the advice quietly stops firing. I should also search for other callers of the old Navigator and LogReporter names and for remaining imports of ShowFragmentEvent from the message package, because each of those breaks in the same way.

A test should create the view and drive it through onShow, then check that the main_me layout is in place and the lookups succeed. It should click each button and check which navigator entry opens, with which arguments, and which page-view code is sent. It should also call onResumed with resumeState set to 1 and confirm the refresh requests go out, and that the aspect advice still runs.